In LikeTask, the field and constructor parameter that hold the liked comment are named `article`, even though they are a CommentItem. Readers may mistake the comment for the article itself. The class should name what it holds accurately, with no change in behaviour.

LikeTask is an AsyncTask. It takes the ArticleActivity, a list position and a CommentItem. It calls CommentApi.addHit with the item's id. On success it bumps the local hit count by one, writes the item back into activity.comments at that position and calls renderComments. On failure it shows the comment_hit_fail toast. The CommentItem lives in a field called `article`, and the constructor parameter has the same name. That clashes with the activity's real article object. I'm renaming both to `comment` across the board. This is only a rename, so the API call, the count arithmetic, the list update and the toast stay identical.

This sits alongside similar naming cleanups nearby. LikeClickListener's `ci` becomes `comment` too, and it constructs LikeTask positionally, so no callers break. There is no behaviour change for a test to pin down. I'd just confirm the build compiles and that liking a comment still increments and redraws it.